The like button in the fun-play list uses a different vocabulary from the rest of the app for an item's like state. The model and the other like paths now describe it as a favorite flag and a favorite count, and this listener still reads and writes the old like count and liked flag. It should work against the same item fields as everything else. The heart icon, the optimistic flag flip and the count change that happens only after the server confirms must all behave as they do today.

Today the click handler reads the item's count with getLikeCount and branches on getLiked() being "否". In both branches it flips the icon and the flag right away, writes the count back unchanged, and passes holder, items, position, action, context, type and uid to LikeTask. LikeTask adds or subtracts one only when the reply is exactly "成功". The problem is naming. The item model now exposes this state as getFavorite/setFavorite and getFavoriteNum/setFavoriteNum, and the other listener and tasks move to those names along with this one, so the old calls here no longer fit.

I'm renaming the accessors in place and leaving the logic alone. I could keep getLikeCount and getLiked as aliases on the model, but then two names would refer to one field, and every caller would have to be checked to know which one it uses. LikeTask has to change together with this file, because it reads the count from the list it is given with the same accessors and writes the new count and flag to owner.items. The flag values "是" and "否" stay as they are. The order of the params list must also stay exactly as it is, because LikeTask reads it by index.

A test should pin down the full cycle. Clicking an unliked item sets favorite to "是" and keeps favoriteNum unchanged until the reply arrives. A "成功" reply then adds one. The cancel path subtracts one, and LikeTask probably guards it so the count never goes below zero. Any reply other than "成功" should leave the count untouched.